The single-item media picker callback refers to the picker's callback and media types by short package names that do not match the PictureSelector library the app uses, so it does not build. It should plug into that library's result listener and still deliver the first picked item.

SingleMediaSelectCallback implements SelectResultCallback<LocalMedia>, which is imported from callback.SelectResultCallback and media.LocalMedia. It is unclear what those short package names refer to, but they are not where the PictureSelector types live. So the class cannot serve as the listener the picker expects. The fix is to import OnResultCallbackListener from com.luck.picture.lib.interfaces and LocalMedia from com.luck.picture.lib.entity, and implement that interface. I won't add an adapter, because the existing onResult(result: ArrayList<LocalMedia>) should line up directly with the library method. I keep the body and its rule unchanged: only the first item is passed on, and an empty list does nothing.

MediaListSelectCallback has the same imports and needs the same change. The Koin modules also need a look, since they use the same kind of unclear names. I still have to check whether the library interface has an onCancel method that must be overridden, and it must not call onResult. A test should check three things: a one-item pick delivers that item, an empty list never calls onResult, and a cancel never calls onResult.